The composable lambdas name their parameters obj, obj2 and obj3. That hides what each argument is: the padding or scope, the current composer, and the changed-flags mask. Readers of the skip logic have to work out the roles from the casts. The parameters should carry descriptive names so the recomposition checks read clearly.

In AddEntryScreen.e, the three Object arguments arrive as obj, obj2 and obj3. They are cast right away to f1.o0_2 insets, x1.o_2 composer and an int changed. The comment below then explains the 6-bit arithmetic in terms of insets and the mask, so the roles are already known. Only the parameter names lag behind. I will rename them to padding, currentComposer and changedMask. I am keeping the local variables because the existing comment refers to insets and changed. Behaviour does not change: the same casts, the same order and the same intValue call.

The other lambdas have the same obj/obj2 pattern, so I will use the same vocabulary in each. Two-argument lambdas get currentComposer and changedMask. Three-argument ones take scope first. That keeps the skip checks consistent across files. There is nothing new to test beyond confirming that it compiles and that the existing recomposition behaviour still holds.